When the news feed holds an item the app cannot read, such as a date in an unexpected format, refreshing the list wipes the cached news and shows no warning. The cached rows should stay on screen and in the database, with the usual "no news" warning shown.

In read_rss.onPostExecute, Fragment_List calls db.resetRss and clears rss_list before it parses any item. When an item fails, for example because dateTo cannot parse its date, the catch block only prints the stack trace. The cache is then left empty or part-filled and the user sees nothing. I am changing the fragment to read every item into a separate list before it resets anything, and to send the warning message from the catch block. The test has to pin this down. Today it overwrites feed.xml with an empty channel, which only covers the case where the feed is truly empty.

I want a new first step that edits the served feed the way its publisher would. It replaces the full date "Thu, 21 Mar 2013 08:00:00 GMT" with "21 Mar 2013", which probably makes date parsing throw. The test should then assert three things: the warning text appears, the adapter still holds three rows, and DatabaseHandler.getNews still returns three. Checking the database as well as the list makes sure the cache itself survived. Next I call ShadowDialog.reset so the second warning() check is not satisfied by the first step's dialog. After that, a dot-all regex strips every item from the feed, and I keep the existing assertions for the emptied list.